The premium course screen and its course list misbehave in a few cases. A download broadcast that arrives while the screen has no course loaded should be ignored quietly. When a download fails and the parent taps again, the progress should show again rather than stay hidden. One course whose minimum app version is written with a dot, such as "2.1", should not wipe out the rest of the list. Courses that have no plan id should each keep their own details. Each case needs a regression test.

I start with the screen's download receiver. CAPremiumCourseActivity listens on LocalBroadcastManager for DOWNLOAD_EVENT intents, which carry a courseName and an event such as "start" or "failed". The receiver probably compares the incoming courseName with course.getCourseName() before it touches progressDialog. When the activity is opened with a bare Intent, course is probably still null. The comparison then either throws or goes down a branch that builds a dialog for a screen that has nothing to download. The wanted behaviour is plain: with no course, the event is dropped and progressDialog stays null. I will guard the receiver on the screen's own course instead of trusting the broadcast.

The retry case is about state. After "failed" the dialog is probably dismissed, and maybe a flag or reference is left behind that makes the next "start" think progress is already shown. A sequence of start, failed, start should leave progressDialog showing. I want the "start" handler to show the dialog whenever it isn't showing, not only the first time. It should reuse the existing dialog or build a new one, and should not rely on a one-shot flag. The failure path must put things back in a state that a later start can act on.

In PremiumDataFetcher.parseCourses, Min_App_Version is probably read as an integer. A value like "2.1" then throws inside the loop, and that exception ends parsing for every course after it, which is how one bad entry empties the list. The fix is to compare versions in a way that accepts dotted values and to keep each course's failure local. A course whose minimum version is above the running app is left out, and the others still get listed. I'd rather compare version parts than wrap the whole loop in a catch, because a catch alone would still drop the dotted course for the wrong reason. The test only checks that "kids_phonics_course" remains the single listed course, so the dotted course must be excluded and its neighbour kept.

For courseDetails, entries are probably keyed by the plan id. When plan id is absent, every such course lands on the same key, and the last one overwrites the first. Keying by record_id fits better because it is present and unique per record. After parsing, courseDetails should have "11" mapping to first_course and "12" to kids_phonics_course. Anything that later reads courseDetails by plan id still needs a look, so it uses the same key.

On edge cases, the receiver should also ignore events for a different courseName, which the existing comparison likely already handles once null is guarded. Version strings with a differing number of parts, or non-numeric parts, should not throw. A missing Min_App_Version should mean no restriction. The third argument of parseCourses, the "teacher_course" section name, is passed the same way in both parser tests, so I leave that path alone.

For the tests, the activity ones build the screen through Robolectric's ActivityController with setup(), send events with sendBroadcastSync, and always destroy the controller in a finally block so the receiver is unregistered. The parser tests share a helper. It clears Preferences.currentPrefs and DatabaseInterface.databaseHandler, creates the service through buildService, and gives it empty courses, productIds and courseDetails, so each test starts clean. The tests pin the null-course no-op, the dialog showing again after a retry, the list surviving a dotted version, and per-record details.